The same loop that joins the text models of a plot drawing container into a string is copied in several places: the axis label, the legend entry label and the 2D text view. Each copy can drift from the others. Title, label and legend-entry text should be read one shared way across plot nodes and views, so they all give the same result.

Today Plot2DTextView, when its Plot2DTextModel's first child is a WmiCompositeModel, walks that drawing's children and appends the text of each WmiTextModel. Plot2DAxisModel and Plot2DLegendEntryModel each carry near-identical getLabelBox and getLabel methods that do the same walk over their first G2DDrawingContainerModel child. I'll move getLabelBox and getLabel into AbstractPlotModel, since both classes extend it. I'll also add a static getText(WmiCompositeModel) there. It has to be static because the view holds a plain composite and not a plot node. The view then calls it and drops its WmiTextModel import. The fallback to container.getText() stays.

The behaviour must not change. getLabel still returns null when there is no box, and non-text children are still skipped. Methods like getChild can throw WmiNoReadAccessException, so the shared helpers declare it. Callers are probably still inside a read lock, but that needs a look. Tests should check that axis labels, legend entries and title text read the same as before after an edit, including a node with no label box.